Asking ProfileHelper.getProfile for a profile name that does not exist under the install throws a NullPointerException, where it should hand back a helper that reports itself as not valid. A related loop that matches nodes against a user root also dereferences a null root when resolving it fails. Callers and tests need to probe for profiles without crashing.

When getProfileRegistry(wasHome) points at a file that does not exist, getProfile already passes a null profile into the ProfileHelper constructor. The comment there admits that the constructor then dereferences it. The constructor builds _configService from profile.getPath() and logs profile.getName(), so a missing registry throws instead of giving a helper whose isValid() is false. I am keeping the null-profile contract rather than making getProfile throw or return null, because callers probably rely on checking isValid(). So the constructor has to tolerate null. _configService stays null when profile is null, and the FINE log line goes through getName() and prints a null path instead of calling _configService.getPath(). I still need to check that getName() and isValid() themselves cope with a null profile, and whether other accessors touch _configService without a guard.

The second fault is in the node-entry loop. The finally-style block runs on both the success path and the catch-and-break path. On the catch path userRoot is still null, so userRoot.getCanonicalFile() throws. Guarding on userRoot != null leaves the candidate entry in place on that path, which is the right fallback.

A test should assert that getProfile(install, "NoSuchProfile").isValid() is false. Alongside it, a real profile should still resolve its cell, node, node type, server name and security flag.